The home screen's folder list goes stale. Coming back from a folder where a video was deleted, the counts still show the old numbers, and leaving the download screen does not list the new download folder until the app restarts. A folder's screen also matches folders by name suffix, so opening "Movies" pulls in videos from "Home Movies". The home list should be current whenever the user returns to it, and a folder should show only its own videos. Tests in the home screen suite need to pin both behaviours down.

Right now MainActivity lists folders once, in setup, when the read-storage permission is held, and never again. Returning to it after a deletion in AllVideosActivity, or after backing out of the download fragment, leaves the adapter with the old data. I plan to factor the permission check plus listFolders into one helper that reports whether the permission is held. I will call it from onRestart, which covers coming back from the folder screen and the player, and from the back-stack listener once the count drops to zero, which covers the download fragment. Refreshing in onRestart rather than onResume avoids listing twice on first launch, since setup already lists.

In AllVideosActivity the filter is path.endsWith(folderName + "/" + fileName), so "Home Movies/c.mp4" ends in "Movies/c.mp4" and slips through. Prefixing both sides with "/" makes the folder name match only at a path boundary. This is a smaller fix than splitting the path and comparing the parent segment, and it keeps the existing prefix stripping.

For tests in HomeScreenTest I want a case that creates two videos in Movies, opens the folder from the home list, and deletes one through the menu with the OK dialog. It then finishes the folder screen and restarts and resumes the home controller. It asserts the first row reads "Videos 1". I will also change the movies() fixture's third video to "Home Movies/c.mp4" so the existing count of 2 now catches suffix matching, with an assertion message saying so. The download test will need the public storage directory pointed at the temp storage in AppCase and AppStart, and that probably deserves a check.